The thumbnail helper that loads the gallery-button preview, reads EXIF rotation and opens the media viewer depends on helper types with unclear, unreadable names: Glide internals, a private EXIF reader, and an older preferences singleton. That makes the code hard to read and fragile when those pieces change. Rewrite it against the libraries' public, named APIs and the project's current preference store, keeping the same behaviour. The preview should still load with the placeholder, cropped the same way, and skip the disk cache. Photos should still be rotated correctly. The background thumbnail job should also stay reachable from its media item once it starts.

Right now the gallery-button preview is built from a chain of calls whose names say nothing: `com.bumptech.glide.b_2.b(activity).k.b(activity).j().A(bitmap)`, then `.a(g_2.u(k_2.a))`, then `.f(R.drawable.ic_gallery_ph)`. After that, a static `g_2.F` is filled lazily with `new g_2().r(l_2.b, new j_2())`, and that second options object is applied before `.z(...)` pushes the result into `CameraActivity.galleryButton`. I read this as: get the request manager for the activity, load the bitmap as a drawable, set a disk-cache strategy, set a placeholder, apply a shared transform, and load into the view. I can't confirm what each single-letter call does from its name, and that is the problem.

I'm rewriting it with Glide's public API: `Glide.get(activity).getRequestManagerRetriever().get(activity).asDrawable().load(bitmap)`, then `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, the same placeholder, `RequestOptions.circleCropTransform()`, and `into(galleryButton)`. I take the lazily cached shared options to be the circle crop. Glide's `circleCropTransform()` already keeps one shared instance, so the hand-rolled `g_2.F` check goes away, and the comment about shared options created once and reused still holds. The early return for a null, finishing or destroyed activity stays where it is. I'm choosing the public API over wrapping the unclear types in local helpers. Wrappers would leave the dependency on the unclear classes in place, and it is that dependency which makes the code fragile.

In `rotateIfNeeded` the reader moves to androidx `ExifInterface`, constructed from the same `InputStream`. The surrounding try/catch, which closes the stream on any `Throwable`, is unchanged. The attribute reads further down need a check to make sure they match `ExifInterface`'s methods and orientation constants. In `openMedia`, `AppPreferences.Companion.getInstance()` becomes `PreferenceStore.getDefault()`. The code still reads `appPreferences.preferences.getInt(...)` and passes `preferences.edit()` along, so I have to confirm that `PreferenceStore` exposes a `preferences` field that is a `SharedPreferences`. Otherwise the open counter and the first-open check fail to compile.

For the background thumbnail job, `generateThumbnailAsync` now assigns the new `AppContext.ThumbnailTask` to `mediaItem.loadTask` inside the `TaskRunner.execute(...)` argument. Java evaluates the assignment before the call, so the field is set before the task is handed off. `MediaItem` needs the matching `loadTask` field, typed `AppContext.ThumbnailTask<?>`, and the `AppContext` import. I'm also adding an upper-case `TAG` alias next to the existing `tag`. Other classes probably look the logging tag up under that name, and keeping `tag` means current callers keep working.

Among the imports, the unclear `b4`, `l3` and `s3` packages and `com.bumptech.glide.h_2` all drop out. What's left is Glide's `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`, plus androidx's `ExifInterface` and `prefs.PreferenceStore`. The androidx exifinterface dependency has to be present in the build, and that still needs a look.

A test should check the following. After a capture, the gallery button shows the placeholder and then a circle-cropped bitmap, with nothing written to the disk cache. Nothing is loaded when the activity is finishing or destroyed. Images with EXIF orientations of 90, 180 and 270 come back upright, and an image with no orientation comes back untouched. Each `openMedia` call raises the stored counter by one, and the first-open branch fires only when that counter is 1. `mediaItem.loadTask` refers to the running task as soon as `generateThumbnailAsync` returns.